When the app runs under Robolectric in these tests, asking the fused location provider for the last known location does not give back the GPS fix a test has set up on the device. The app should get the newest fix the device's location providers hold, or nothing when there is none, the way a real device behaves. This matters more now that an uncaught app exception fails the test.

This file already holds Robolectric shadows for Play services classes such as AdvertisingIdClient, so the app can run on the host. FusedLocationProviderClient has no shadow here, so its getLastLocation goes through the real Play services path, which probably cannot work on the host. A test that calls setRecentGpsFix only updates the LocationManager, and the app's fused-location read never sees that fix. The host's uncaught handler is also changing: an exception on a thread whose name does not start with "Firebase" is now recorded, and restoreHostProcessHooks fails the test on it. So a failure in the location path has to be fixed, not just ignored.

I am adding a shadow for FusedLocationProviderClient rather than changing the app's code, because the fix belongs to the host device's state. Its getLastLocation gets the application's LocationManager, takes the last known location of each enabled provider (getProviders(true)), skips providers with no fix, and returns the newest one by time as a completed Task. When there is no fix the result is null, which matches the real API and which the app has to handle. I still need to check that this shadow is registered wherever the other shadows are listed. A test should pin down two cases: with a GPS fix set, the app receives that fix; with no fix, it gets null and does not crash.